AdManagerFactory builds each AdLoader with an ad-size argument of type zzjn. That name says nothing about what the argument is, so anyone reading or maintaining the factory has to guess. Both createManager and createManagerForApp should build their AdLoader from a clearly named ad-size object. Their behaviour should otherwise stay the same, and the Javadoc should match.

Today createManager and createManagerForApp each build a new AdLoader with a fresh zzjn. They pass placementId, adSettings, videoBlacklist and adTracker unchanged. The first uses the stored context, the second uses its application context. The only problem is the unclear type name for the ad-size argument. The readable type is AdSizeParcel in com.google.android.gms.ads.internal.client, so I switch the import and both constructor calls to it. I also update the Javadoc that mentions zzjn. I keep the per-call fresh instance and the context split exactly as they are. I don't add a shared or cached AdSizeParcel, because that would change behaviour and this is only a rename.

AdLoader's constructor must accept AdSizeParcel as its second parameter, and AdSizeParcel must have a no-argument constructor. Those probably change alongside this, but I still need to check them. Any other users of zzjn across the project also need a look. A test should check that each method returns an AdLoader built with a new AdSizeParcel and the right context, that the two calls don't share an instance, and that the other arguments are passed through unchanged.